The web view client is hard to read because its locals and parameters carry placeholder names. The page script is held in `s`, the empty response body is built from `bArr` and `byteArrayInputStream`, and the URL parameter of `shouldOverrideUrlLoading` is called `str`. Give these names that say what the values are, as is being done for the JS bridge and toast helper, so the page-finished, request-interception and URL-override paths read clearly. Behaviour must stay exactly the same.

At present `onPageFinished` copies `webView.script` into a local `s`. It hands that to `evaluateJavascript` with a null callback when the script is set. The interception path answers matching sub-resources with a `WebResourceResponse` whose body comes from a zero-length `bArr` wrapped in `byteArrayInputStream`. Its MIME type and encoding come from the `encodedStrings` table through helpers with unclear names. `shouldOverrideUrlLoading` takes its URL as `str` and always returns false. I am renaming `s` to `script` and the URL parameter to `url`. I am also folding the byte array into a single `emptyBody` stream, because the array is never used on its own. I am not renaming or restructuring the table helpers or their offsets, since the arguments must stay exactly as they are.

This is a readability change only, so I leave every condition, call and return value alone, including the null and empty-string check before the script runs. The bridge and toast classes are getting matching renames (`url`, `headers`, `duration`, `position`, `type`, `message`, `toastView`), which keeps naming consistent across these classes. No callers need updating, because only locals and parameter names change. A test should show that the script still runs once on page finish, that intercepted requests still get an empty body with the same MIME type and encoding, and that URL overriding still returns false.